In the offer detail screen, the presenter updates the view from whatever thread the data layer finishes on. This covers loading an offer, saving an offer, and reporting a failed chat message. When the repository does its work off the main thread, the callbacks that call showOffer or show an error run on a background thread. They can crash or behave oddly because Android views must be touched on the main thread. Results and errors for these three actions should always reach the view on the UI thread, the same way the other screens' presenters now do.

Right now loadOffer, updateOffer and the chat-message send each call addSubscription on a stream straight from dataProvider and subscribe with consumers that call into TorraLioView. Nothing in the presenter decides which thread those consumers run on, so they run wherever the repository emits. If getOffer, updateOffer or sendChatOfferMessage complete on an IO or network thread, which is probably the case, then showOffer and the error handling run off the main thread. That breaks Android's single-thread UI rule.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. I could instead make the repository emit on the main thread, but that would push a UI concern into the data layer and affect every caller, including ones that don't touch views. Doing it per call in the presenter keeps the data layer neutral, and it matches what I'm doing at the same time in the list presenter's loadOffers and in LocationPresenter's loadTitles, loadCities and searchCities. observeOn moves both the success and the error paths to the main thread. That matters for the send flow, whose only meaningful handler is onSendError, and for the completion lambda that calls doNothing. The stream stays wrapped in addSubscription, so disposal through the base presenter works as before. I need to import AndroidSchedulers from the rxjava3 android package, and the project must already depend on RxAndroid for rxjava3. That still needs a check in the build file.

One edge case: if a stream already emits on the main thread, observeOn just reposts the callback to the main looper. That adds a small delay but changes nothing else. For tests, I'd swap the main-thread scheduler through RxAndroidPlugins for a trampoline or a test scheduler. Then I'd check that showOffer and the error callbacks run only after that scheduler is triggered, and that nothing reaches the view once the subscription has been disposed.